Three card view holders each carry the same hand-written logic for their corner-radius draw listener. LargeSingleAdapter, SingleAdapter and ContentGridItemDelegate each remove the old listener on rebind, add the new one, and re-add or remove it on window attach and detach. The copies are error-prone and hard to keep consistent. The wanted outcome is one shared way for a card view to own a single current draw listener that follows the view's attach state, with rebinding as a one-line call.

Today LargeSingleViewHolder holds a nullable OnDrawListener. Each bind does the same three things on the card's viewTreeObserver: it removes the previous listener if there is one, builds a CornerRadiusDrawListener, stores it and adds it. The holder's init also registers an OnAttachStateChangeListener on the card view. On attach it removes and then re-adds the stored listener, because the view tree observer can change across attach. On detach it removes the listener. SingleViewHolder and ContentGridViewHolder repeat this almost word for word. The differences are the listener type, its constructor arguments and whether the observer is cached in a local. I want one small class, CardDrawListener, built from the card view. It keeps the attach listener and the current draw listener. Its set method swaps out the old draw listener for the new one. Each holder then keeps one val of it, and each bind calls set. A base view holder class would tie the three holders to a shared parent they don't otherwise need, so composition is the better fit. ContentGridItemDelegate lives in another package and needs an import.

The helper has to match the current behaviour in these cases. When set is called while detached, it must not leave the listener on a stale observer. When the view is reattached, the listener is re-added exactly once. Repeated sets leave only the newest listener registered. Removal on detach must use the view's current observer, not one cached at construction time. A test should cover these cases: rebind several times and check that only one listener fires per draw, then detach and reattach and check that the listener fires again and is not doubled.